Two tests in ClientDetailsTest are flaky. They check that the server logs "Closed camera/video" for streams 11 and 12, but they expect the entries in a fixed order. The closes can reach the server in either order. The tests should accept either order while still requiring both closes, each logged once.

Both assertions compare the result of logged("Closed camera/video") directly against listOf(11, 12). One is a plain assertEquals after an expired stream is cleaned up. The other is an idleUntil condition that runs after the close menu item is clicked and the ClientsFragment is shown. Each close probably goes out on its own request, so nothing guarantees that 11 is logged before 12. When 12 arrives first, the assertEquals fails. The idleUntil case is worse: it never becomes true and only fails when it times out.

I don't want to loosen the check to a set comparison or containsAll, because the point is that each stream is closed exactly once and a duplicate has to fail. Sorting the logged list before comparing drops only the ordering and keeps the count strict. I'll add a short comment in the menu-close test explaining why the order can vary. The production code doesn't need to change.